The aweme preloader's filtering step no longer compiles against the filter-chain result type. That type now exposes its interception state and failure reason through accessor methods, not Kotlin-style properties. The preloader needs to build again while keeping the same filtering and logging.

In AwemePreloader, each AosAwemePreloadModel in the list goes through filterChain.intercept. Models whose result is not intercepted are added to filterResultList. The others are logged with the producer name and the failReason. The code reads intercepted and failReason as properties. The result class has probably been reworked elsewhere, perhaps into a Java class or one with private fields, so that only isIntercepted() and getFailReason() are reachable from here. I still need to check its declaration to be sure.

The smallest fix is to call those accessors directly and leave the branch logic and the log text exactly as they are. I don't want to add an extension property here, because it would hide how the result type really looks now. Other callers of filterChain.intercept probably need the same update, and I'll search for them. A test should check two things: intercepted models are left out of the filtered list, and the logged reason matches what getFailReason() returns.